The fuel transaction host fragment builds its view model through helper types from the catch-all `unnamed` package (a view-model factory helper, an owner lookup, a `Key2` store type, plus lazy, lambda, reflection, navigation controller, creation-extras and store-owner types). What these wrappers are is unclear, and they do not line up with the AndroidX Lifecycle, Fragment and Navigation libraries or the Kotlin runtime the project builds against. The fragment should use those real library types directly. The view model's scoping and creation should not change: it stays tied to the fragment instance and gets its store and creation extras from the same owner.

Today the constructor builds a `LazyThreadSafetyMode.NONE` lazy around an owner producer. It passes that lazy to a store producer and a creation-extras producer, then hands both to `FragmentViewModels.createViewModelLazy` with the view model's class reference and a factory provider. The store producer extends `Lambda<Key2>` and returns `Key2` from `invoke`. The extras producer resolves the owner through `FragmentViewModels.ownerOf`. It uses the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and falls back otherwise. None of these `unnamed` types match what the rest of the project expects from AndroidX and Kotlin, so the fragment sits apart from the libraries it actually runs on.

The fix is to point each reference at its real counterpart. `CreationExtras`, `ViewModelStoreOwner` and `ViewModelStore` come from Lifecycle, `NavController` from Navigation, and `FragmentViewModelLazyKt.createViewModelLazy` from the Fragment artifact. `Lambda`, `Lazy`, `LazyKt` and `Reflection` come from the Kotlin runtime. `Key2` is plainly the store, because the producer returns the owner's `viewModelStore`, so it becomes `ViewModelStore`. `ownerOf(lazy)` does nothing beyond reading the lazy, so I replace it with an explicit `getValue()` cast to `ViewModelStoreOwner`. I considered keeping a small local helper for that lookup, but a one-line cast is clearer and matches how the sibling fragments in this change handle it.

I am deliberately leaving `NoArgFunction`, `ViewModelStoreHelper`, `DispatchingObserver` and the feature-specific types alone. A few things still need a look, though. The store producer is now `NoArgFunction<ViewModelStore>` passed where `createViewModelLazy` probably expects a Kotlin `Function0`, so I need to confirm `NoArgFunction` is compatible. `ViewModelStoreHelper.viewModelStoreOf` must actually return `ViewModelStore`. The Kotlin `Lambda` base class takes an arity in its constructor, so the producer constructors need to pass the right value. The `HasDefaultViewModelProviderFactory` import should also resolve to the AndroidX interface, so that the `instanceof` check keeps working against the real owner.

On edge cases: the owner lazy is shared, so the store and the extras still come from the same owner, and the owner chain still ends at this fragment. The cast on `getValue()` would throw if the producer ever yielded something that is not a store owner. The old helper probably made the same assumption, so behaviour should not change. The fallback when the owner supplies no extras lives in code I am not touching and should stay as it is. The child fragments being created once per instance is also untouched.

The same swap has to happen in the transaction detail fragment, the credit category details fragment and the Billshark service requests fragment. There, `NavArgsLazy`, `NavDirections`, `MutableLiveData`, `BuildersKt`, `Unit`, `Function0`, `Function2`, `Intrinsics` and `NotImplementedError` also move to their real packages, and the `unnamed` duplicates go. Other files likely need the same treatment, and anything else that still imports the dropped `unnamed` types needs checking.

A test should check three things. Repeated access through the delegate within one fragment instance returns the same `FuelTransactionHistoryViewModel`. That instance survives view recreation. The creation extras come from the fragment's default extras. A build against the real libraries is the main check that the types line up.